The violation map screen has several lifecycle and robustness problems. Calling a store crashes when the app lacks call permission. A first location fix with a zero latitude or longitude is treated as consumed, so the map never centres on the user even when a good fix arrives later. After the activity is destroyed, pending handler messages can still try to redraw markers on a map that no longer exists, and the route search object is never released. I want calls to degrade gracefully, location centring to retry until a valid fix arrives, and teardown to be clean.

Right now the phone dialog callbacks build an Intent with the "android.intent.action.CALL" action and pass it straight to startActivity. There are three such places: the single-number dialog and the two branches of the two-number dialog. If the call permission has not been granted, that throws a SecurityException and the activity dies. I want one private helper that all three sites go through. It tries the CALL intent, and on SecurityException it switches the same Intent to Intent.ACTION_DIAL and starts it again, so the dialer opens prefilled. I prefer catching over a permission check here because it keeps the fix local and covers every path to the error. I also keep the tel: URI as it is.

In the location listener, firstFix is cleared before the zero-coordinate check. So a 0.0 latitude or longitude shows the toast, and no later fix ever animates the map. The existing comment even spells out that the fix is consumed. The fix is to clear firstFix only in the success branch, next to the animateMapStatus call. The comment then needs to say that a later fix is retried. One side effect is that the toast will repeat on each bad fix until a good one arrives. That seems acceptable, since it nags the user toward granting permission, but it is worth keeping in mind. currentLatLng is still updated on every first-fix attempt, which is fine.

For teardown, onDestroy calls mapView.onDestroy and then sets mapView to null, which is what the location listener already checks. The handler's handleMessage, though, calls showMarkers(stores) no matter what msg.what is, and it does not check whether mapView exists. A message queued before destroy would hit a dead map. So I want to remove all callbacks and messages from the handler in onDestroy. I also want an early return in handleMessage when mapView is null, in case something slips through. routeSearch is never destroyed either, so I release it in onDestroy too. I need to confirm routeSearch is always initialised before onDestroy can run, otherwise that call could throw a NullPointerException. The initialisation code probably sets it in onCreate, but that still needs a look.

A test should check three things. Tapping a phone option without the permission opens the dialer instead of crashing. A first fix of (0,0) followed by a valid fix still centres the map. Sending a message to the handler after onDestroy does nothing.